The media viewer mishandles playback when it leaves and returns to the screen. When it becomes visible again, it starts playback even if the user had paused it or the file was opened without autoplay. A video that is playing is not paused when the viewer goes to the background, so it keeps running. A paused audio player is also never released when the viewer closes, so it stays alive.

The viewer should resume only media that was playing when it went away. It should stop a playing video while in the background, and always release the player on close.

Right now onStart starts mediaPlayer whenever it exists and is not playing. It does the same for aspectRatioVideo whenever the video is visible and not playing. So a paused file always comes back playing. onPause pauses mediaPlayer if it is playing. For aspectRatioVideo, though, its condition is inverted: it pauses the video only when the video is not playing, which leaves a playing video running. onStop stops the player only if it is still playing. Since onPause has normally paused it by then, a paused player probably goes unreleased, and onDestroy does nothing with it.

The core problem is that by the time onStart runs, the player has already been paused, so isPlaying cannot tell "paused by us" from "paused by the user." I could drop the resume in onStart entirely. That would lose the useful behaviour of continuing media that was actually playing. The better fix is to record the state at the moment of pausing. In onPause, before pausing anything, I set a field, playingWhenPaused, to true if mediaPlayer is playing or the visible aspectRatioVideo is playing. onStart then resumes each player only when that flag is set. I also flip the aspectRatioVideo condition in onPause so it pauses a video that is playing. The flag is one value covering both players, which is fine because only one kind of media is shown at a time.

For cleanup, onDestroy releases mediaPlayer whenever it is non-null, before calling super. onStop keeps its existing branch, and I update its comment so it says a paused player is kept for onStart and released in onDestroy. I should still check whether onStop's branch can release the player before onDestroy runs, because calls on a released player fail. The field starts false, so a first onStart that comes before any pause does not auto-start a file opened without autoplay.

Tests should open an audio file from KEY_FILE_PATH under Robolectric, with a ShadowMediaPlayer create listener capturing the player. The first test asserts the player is not playing after setup. The second drives pause, stop and destroy, then waits for the shadow state to reach END. That pins down that the player is released on close.